Image loading in the home video feed goes through an image library API whose names (f.f.a.b_2, j_2, k_2.d and chained single-letter calls) are unreadable. This makes the buffering-state thumbnail code in HomeFragment hard to understand and maintain. Other screens are being moved onto Glide's public API as well. The home feed should keep the same behaviour: it loads the current video's thumbnail with disk caching, an error drawable and a placeholder drawable, but it should do so through Glide's named public calls.

Right now, when the player reports buffering, HomeFragment shows the progress bar, hides thumbImage, and still loads currentVideo.thumbnail into it through f.f.a.b_2.a(m()). That request is cast through j_2 three times and chained a(k_2.d), b(R.drawable.dhakdhak), a(R.drawable.dhakdhak), and finally a(thumbImage). The only way to read this chain is to know what each letter means. I read it as Glide.with(m()).load(thumbnail) with a disk cache strategy, then error, then placeholder, both set to the dhakdhak drawable, then into. I map k_2.d to DiskCacheStrategy.RESOURCE. The same mapping is being applied in VideoInstructions, GifAdapter, DraftVideosAdapter, ScratchCardsAdapter, WatchVideos_F and Login_A. It has to stay consistent with those, so I'm matching their translation of the option constants rather than inventing new ones.

I'll keep the structure as it is, casts to raw RequestBuilder included. That way the change is a pure renaming, and the visibility logic and the order of options don't move. The f.f.a.j_2 and f.f.a.o.n.k_2 imports go, and the Glide, RequestBuilder and DiskCacheStrategy imports come in. Other uses of the old classes in this file still need a look before those imports can be dropped safely. A check should confirm that buffering still requests the thumbnail with the dhakdhak drawable as both placeholder and error fallback, and that the ready state still hides the progress bar.